The profile screen hand-builds its own fields, while the rest of the account area uses shared form components. As a result it looks and behaves differently. The name fields don't capitalise words or move to the next field on the keyboard's Next key. Country and gender don't use the app's standard dropdowns. Spacing doesn't match the other account screens. UI tests can't reliably find the inputs or the save button. The profile screen should use the same building blocks and spacing as the other account screens and expose stable test tags. Editing, saving and account deletion must keep working as they do now.

Today `ProfileScreen` puts everything inline inside `AccountScreen`, with a blanket horizontal padding of 16.dp passed as `lazyModifier`. The first and last names are bare `OutlinedTextField`s. Email and password are `TextButton`s. Country is a `TextButton` plus a `DropdownMenu`. Gender is a row of `FilterChip`s, birthday is another `TextButton`, and the opt-in is a `Checkbox` row. The birthday picker's open flag and the `DatePickerDialog` live at screen level and are gated on `me != null`. The deletion dialog keeps the confirmation as a plain `String` and draws its own `Column` containing a warning and a text field. Nothing apart from that confirmation field carries a test tag, and nothing sets keyboard options.

The root problem is that this screen duplicates UI that already exists in shared profile and form pieces. Those pieces carry the tags, spacing and keyboard behaviour the rest of the app relies on. Tweaking the inline code would just widen the drift, so I want the screen to compose the shared items. The names become `ProfileTextFieldItem`s with word capitalisation and `ImeAction.Next`, tagged "firstNameInput" and "lastNameInput". The email and password rows become `ProfileLazyItem`s. `ProfileLazyItem` probably also handles the email row being tapped with unsaved changes by showing the coming-soon sheet in `c_2.f`. Country, gender, birthday and opt-in come from `ProfileFormLambda`, looped over its kinds. Kind 0 is the opt-in checkbox, so it goes last. I still need to confirm that kinds 3, 1 and 2 produce country, gender and birthday in the order the screen had before.

These shared pieces take untyped callbacks, so `onUpdate` becomes `(Any?) -> Unit` and casts to `Profile?`. I'd prefer to keep it typed, but the helpers' signatures don't allow that, and the cast only ever sees the pending profile or null. The `lazyModifier` padding goes away because each item now pads itself. The save button takes `ScreenHorizontalPadding + SectionSpacing` and the "saveButton" tag. Its enabled rule stays `state.hasUnsavedChanges && !isLoading.value`.

The birthday picker moves into its own `ProfileBirthdayField(date, onValueChange)`, which owns the open flag. That removes the last reason for screen-level state and the `me != null` gate. `i_2.c` wraps it for the form lambda. On confirm it closes first, then passes either a `Date` or null if nothing was picked. That matches the old `StateFieldUpdater(6, …)` call, except that the caller now decides which field gets written. It gets the "birthdayInput" tag and `SectionSpacing` padding.

For deletion, the dialog body becomes `ProfileDeleteConfirmationContent(warning, confirmation)`. That component renders the warning and the "deleteConfirmationInput" field through `AppComponents.TextInput`. The confirmation therefore has to be a shared `MutableState<Any?>` rather than a delegated `String`, and the confirm button compares `confirmation.value` with `warning.confirmationText`. The rest of the dialog stays as it is. The refresh action, the dismiss handling, and clearing `saveResult` on dismiss all keep working. The early return when `pendingMe` is null also stays, now written as an elvis inside the builder. Alongside this I need `k_2.c` for the opt-in row, the gender and country dropdown wrappers, and the `TextInput` wrapper in `AppComponents`. Many of the old imports drop out.

Tests should check several things. The tags "firstNameInput", "lastNameInput", "countryInput", "birthdayInput", "saveButton" and "deleteConfirmationInput" must exist when a pending profile is loaded. Typing a name should update `pendingMe` and enable save, and save must stay disabled while loading. Picking a date should write the birthday, and dismissing the picker should leave it unchanged. The delete button should enable only on an exact match of the confirmation text. With no pending profile, only the screen frame should render.